When the cash-register credit deposit screen opens before any account has been closed in the session, the payment-method dropdown fails because the session's payment forms were never loaded. The operator should be able to deposit credit right away, with the usual list of forms offered.

Right now DepositarCreditoView.initComponents streams over SessaoController.formas to fill cbForma. It filters out CR, N, V, CH and CO. That list is filled when an account is closed, so if the operator goes straight to the cash register, formas is still null and the stream call throws. The same problem shows up in the receipt-change screen, CaixaAlteracaoRecebimentoController, and it needs the same guard.

I don't want to move the loading elsewhere and risk changing when account closing refreshes it. So before using formas, I load it lazily when it's null. The query is select from forma_quitacao where usado_ECF = 1 for the logged company, excluding forma 'B', ordered by id_forma_quitacao. I'll use the filter I expect account closing uses, but that is worth checking so both paths give the same list. If formas is already loaded, it stays untouched. The query needs the Forma_quitacao import. A test should open the deposit screen with formas null and check that the combo lists only the allowed forms.